The batch screen's live card lets a tutor pick options from its sheet, and two paths are already tested: starting a new live class and duplicating a class into a course. Deleting the batch's scheduled class is not tested. Tutors should be able to delete it from the card sheet only after confirming, and no request should reach the server before they confirm. After confirming, the class named on the card should be deleted and the batch view should refresh. This matters because a scheduled class deleted by a stray tap, or one that lingers on screen after deletion, confuses the students and the tutor.

The test class covers job 3 of issue 15. Today it checks the live course picker, and it checks that going live creates the course's or the batch's session. The only batch-screen helper is saveFromTheBatchsLiveCard. It sets the user as a tutor and answers the v2/batches/B1/overview request with a live card. It waits until the batch name "Algebra 9" shows, opens the card's options sheet and clicks the given option. After that it immediately builds AgoraLiveClassesActivity from the started intent, fills in "Doubts", turns on the show-on-web switch and goes live. Opening the batch and opening the form are joined in one helper, so a test that picks an option and never reaches the form has no way to reuse the first part.

So I am splitting the helper. A new helper, pickOnTheBatchsLiveCard, does the setup, opens the sheet, clicks the option and returns the BatchDetailsActivity. saveFromTheBatchsLiveCard now calls it and then runs the form steps exactly as it does today, so the existing tests keep their behaviour. I also considered copying the setup into the new test, but the overview answer and the wait on the batch name are fiddly enough that a second copy would drift out of step with the first.

The new test turns on the new live service with setNewLiveServiceEnabled(1) and answers DELETE v3/mm/session with a success status. It opens a live card that has canDelete set to 1 and a CTA deeplink whose paramList carries sessionId 7 and entityName "Algebra 9", and it picks R.id.tv_option_2. The first thing to check is that nothing has been sent yet: the last DELETE to v3/mm/session must be null. This pins down that picking the option only asks the tutor and does not act yet. Then the test clicks tv_done on the latest dialog. I take that to be the confirmation dialog, but I still need to confirm that the sheet is gone and the newest dialog really is the confirmation.

Because the request is asynchronous, I wait on something the tutor would see instead of sleeping. A small helper, overviewLoads, counts the server requests whose path contains v2/batches/B1/overview. I record the count before confirming and wait with HomeworkServerEnv.until until it goes up. That covers both parts of the requirement: the screen refreshes, and by the time it does the DELETE has been handled. Finally I read the JSON body of the DELETE and check that sessionId is 7 and entityName is "Algebra 9". Those values must come from the card's deeplink parameters and not from anywhere else.

Some edge cases are left out. Cards where canDelete is 0, a delete that fails, and the old live service path are not covered here. It is probably worth checking in the presenter whether the delete goes through v3/mm/session only when the new service is on. The class doc comment also needs a clause saying that the live card edits or, once confirmed, deletes the batch's scheduled class.

The `batch` variable returned by the helper is unused in the delete test, and that is harmless. Its imports already cover ShadowDialog, JsonObject and the assertions, and nothing else in this file needs to change.